The default one-click login auth page class is hard to read. Its layout code passes a bare -1 as the "rule enabled" argument to RelativeLayout rules. Its local variables have names like lp_retun, lp_wx and lp_qq, and one is spelled oriention. The activity-result lambda names its parameters i and i1. Anyone maintaining the page has to decode what these mean. The class should read clearly, with names that say what each value is and the framework's named constant in place of the magic number. The page should look and behave exactly as it does now.

This class builds the custom views for the authorization page: a "切换账号" switch text, a back button, WeChat and QQ login icons, and a divider line. Each view gets a RelativeLayout.LayoutParams, and addRule is called with -1 as the second argument wherever a boolean-style rule such as CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_LEFT/RIGHT or ALIGN_PARENT_BOTTOM is enabled. Then show() clears prior configs, picks an orientation value, registers the custom views, sets an activity-result forwarder and builds the UMAuthUIConfig.

Nothing is functionally broken. The problem is readability. In the two-argument addRule, the anchor value -1 is exactly what RelativeLayout.TRUE is defined as. So swapping the literal for the constant changes nothing at runtime while saying what is meant. The same goes for the names: lp_retun is a misspelling, lp_wx and lp_qq are cryptic, oriention is misspelled, and i/i1 in the activity-result lambda hide that they are a request code and a result code.

I plan a pure rename and constant substitution. The LayoutParams become backParams, wechatParams and qqParams, matching the factory methods they live in. oriention becomes orientation, and its one use in setScreenOrientation is updated with it. The lambda parameters become requestCode and resultCode, and are passed straight through to listener.umengActivityResultListener in the same order. I leave the plain `lp` name in the switch-text and divider methods, since each is the only params object in its method and reads fine there. I also considered the one-argument addRule(verb) overload, which sets the rule to TRUE implicitly. I prefer keeping the explicit two-argument form with RelativeLayout.TRUE: the edit stays mechanical, the intent shows at every call site, and the call shape matches the rest of the class.

Things I deliberately leave alone: the margin values, including the raw 300 pixel bottom margins on the WeChat and QQ icons that skip dp2px. The SDK-version check that picks SCREEN_ORIENTATION_BEHIND on Android O versus SENSOR_PORTRAIT elsewhere also stays, as do the night-mode colors and drawables and the null check on listener. Changing any of those would alter behavior, and this work is meant to be behavior-neutral. The raw margins may deserve their own follow-up, but mixing that in would make this harder to review.

Since all the renamed identifiers are locals or lambda parameters, no other file should reference them. The lambda parameter names are not part of any interface contract either. Still, a project-wide search for oriention or lp_ is cheap and worth doing in case of copy-paste elsewhere. The compiler will catch any missed in-file reference, because a leftover oriention in setScreenOrientation would fail to resolve.

For verification, a test would ideally check that each created view's LayoutParams reports RelativeLayout.TRUE for the expected rules via getRules(). Examples are CENTER_VERTICAL for the back button, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM for WeChat, and ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM for QQ. Such a test proves the constant swap is identical to -1. A second check is that the activity-result callback forwards requestCode, resultCode and intent to the listener in the same order. Visually, opening the auth page in day and night mode should look unchanged.